The AliPay address list screen no longer matches the reshaped payout `Destination` model or the request-map type that the view models now expect. It needs to build again. Picking an address must still fill the payout destination with the AliPay ID, address, names, relationship and the ALIPAY type. Deleting an address must still send its id.

Right now the item click builds a `Destination` with `account_number`, `address_line_1`, `last_name` and `payment_method`. The model now seems to use names that mirror the address record: `alipay_id`, `address`, `sur_name` and `addr_type`. So I'll pass the `pay` fields under those names. The mapping stays one-to-one, and `first_name` and `relationship` are unchanged. I'll keep "ALIPAY" hard-coded as the type, since this screen only deals with AliPay addresses.

The delete dialog builds a `HashMap<String, Any?>`. Kotlin generics are invariant, so that map probably no longer fits `del_pay_addr`, which now seems to take `HashMap<String, Any>`. This matches how other screens switch to `Any`. One edge case: if `PayAddrResp.id` is nullable, putting it into a non-null map won't compile, so I need to check that.

A test should cover two things:
- Selecting an address sets `createPayoutReq.destination` with each field taken from the chosen item.
- Delete sends exactly the item's `id`.